The zip extraction routine reports extracted entry names to the caller's logging list before the archive stream has been closed. If closing the stream fails, the caller has already been told the extraction went through. The reported list should reflect only an extraction that read every entry and closed the archive without error. The method's nested try/finally structure also makes the order of events hard to follow. The wanted outcome is a flatter extraction loop that runs in plain sequence, with the logging list filled last, after the archive stream has been closed.

The method wraps a checksum stream in a BufferedInputStream and a ZipInputStream. It walks entries with getNextEntry and records each name in uncompressedFiles. For a file entry it deletes any existing file, creates the parent directories, creates the file, and copies data through a 128 KB buffer into a FileOutputStream that an inner finally closes. For a directory entry it calls mkdirs. After the loop, still inside the outer try, it appends uncompressedFiles to loggingList when that list is non-null. The outer finally then closes zinputstream. So the caller's list is filled before close runs, and a failure in close surfaces only after the names are already reported.

I want close to come before the logging step. The least tangled way to do that is to drop both try/finally layers and run the steps in order: copy each entry and close its output stream, close zinputstream once the loop ends, then call addAll. I could instead keep the outer try and move addAll after the finally block. That keeps the cleanup guarantee on error paths, and I should weigh it seriously. Without the finally blocks, an IOException thrown mid-copy leaves fileout and zinputstream unclosed, and one thrown from getNextEntry leaves zinputstream unclosed. That is a real regression, so it needs review rather than being treated as acceptable.

The entry loop, resolveEntry, the delete-then-create sequence and the buffer size stay unchanged. Tests should check that loggingList receives every entry name, directories included, after a normal extraction, and that a null loggingList is tolerated. They should also check that when extraction throws partway, loggingList gets nothing. A test on the error path should also look at whether the streams are left open.